The stranger music list item should load its avatars through the loader's current entry points, as the other holders do, instead of the older contact-avatar and sized-avatar calls. Star-room posters should load their avatar the way other media avatars load, without depending on the view's measured width. Both sides of an ordinary pair should keep their contact-style avatars.

Today, when `stranger.isStarRoom()` is true, `StrangerMusicViewHolder` shows the star icon and loads the poster avatar with `setAvatarSized`, passing `avatarOne.getWidth()`. Otherwise, and for the acceptor once a pair exists, it calls `setContactAvatar` with a null contact, the jid, name and avatar URL, and the view width. The avatar loader's API is being reorganised. Its contact-info loader now lives under `setAvatarForContactInfo`, and `StrangerInfoViewHolder`, `CallHistoryHolder` and `ThreadHolder` move to that name with the same arguments. This holder has to follow or it probably stops compiling.

For the two contact-style calls I keep every argument as it is: null contact, null text view, the jid, name, avatar and `getWidth()`. Only the method name changes. The star-room poster is different. It is not a contact avatar, so I move it to `setOnMediaAvatar`, which takes just the view and URL. I prefer this to keeping a sized call because `getWidth()` can probably be 0 when the holder binds before layout, and the media-avatar path does not depend on that value. I still need to check how `setOnMediaAvatar` picks its size and placeholder, so that star rooms do not render blank or oversized. A test should bind one star-room item and one normal paired item, and confirm that both avatar slots receive the expected URL and a visible image.